The shop credential screen and several sibling fragments override and call single-letter methods such as a(...), b() and f(Bundle) instead of the standard support Fragment names. It is unclear what these names mean. The lifecycle overrides only take effect if the base class really declares them, and the code is hard to read and maintain. The screen should use the normal lifecycle and helper methods for creating its view, saving state, getting the host activity and loading strings. It should also read shop certification status through the shop model's current auth-named accessors, so it builds against the real library and model again.

Today ShopCredentialFragment gets its host through b() and looks up strings with a(int). It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and stores shopInfo under the key "findsuperior" in an override called f(Bundle). It is unclear what these names are. From their shapes they are probably meant to be the activity getter, getString, onCreateView and onSaveInstanceState. If the base class does not declare them under these names, the @Override annotations fail to compile. Even if they compile, the framework never calls them, so the view would never be inflated and the state would never be saved.

The fix is to spell each call out in standard Fragment terms. Each b() becomes getActivity(), and each a(R.string.x) becomes getString(R.string.x). The two overrides become onCreateView and onSaveInstanceState, and onSaveInstanceState keeps calling its super. I could try to keep the short names through some adapter in BaseRequestFragment, but that keeps the naming unclear and leaves lifecycle dispatch depending on an indirection. Using the real names lets the framework reach the overrides directly. The sibling fragments, ShopOpusFragment, GuidePageFragment and PersonalCertificateFragment, get the same treatment, so the code base stays consistent. One of them also has to extend android.support.v4.app.Fragment, because today its superclass has an unclear name.

The certification fields have the same issue on the model side. initData reads the phone, email, bank and real-name statuses through getPhoneCertStatus, getEmailCertStatus, getBankCertStatus and getRealNameCertStatus. ShopInfo probably exposes these as getAuthMobile, getAuthEmail, getAuthBank and getAuthRealname, so I switch to those names. Address status still comes from getAddressCertStatus. I need to confirm that ShopInfo still has that getter under that name and has not moved to an auth-style name too.

A few behaviours have to survive the change. parseCredentials returns early when the host activity is null, and that check must now use getActivity() so that a late network reply on a detached fragment touches no views. After the check, the percent text is still built from info_comblete with the degree value and a trailing "%". In showSkills, the level name is compared with the strings evaluate, con_multi_serve and qualifications. getString needs the fragment to be attached, and that should hold because the method runs after the parse. addStars calls getActivity() several times for the ImageView context and the DensityUtil conversions. If that is ever reached while detached it would fail, so it should stay behind the same guard. The saved-state key "findsuperior" must not change, because initData reads it back and ShopOpusFragment writes the same key.

Other places also need attention. BaseRequestFragment and any remaining callers may still rely on the old helper names. PersonalCertificateFragment, for example, moves its loading and request calls to clearer names, which suggests the base class is being renamed at the same time. I will also look for any other fragment in the project that still overrides a(...) or f(...) or calls b(), since those would silently lose their lifecycle hooks.

A test should check several things. onCreateView inflates fragment_shop_credential. onSaveInstanceState puts shopInfo under "findsuperior", and a restored instance reads it back in initData. parseCredentials does nothing when the fragment has no activity. The four renamed getters feed the right status fields, so that a status of 0 shows the uncertified icon for the matching row.